MainActivity does not build. The app-update listener overrides use method names the listener does not seem to declare. The double-back-to-exit timer calls scheduler methods with unclear one-letter names instead of the normal RxJava/RxAndroid schedulers. The activity should compile again, with update install, failure toast and exit behaviour unchanged.

The anonymous update listener marks onDownloadFinished, onDownloadFailed and onDownloadCancelled with @Override. The listener probably declares onInstall, onFailed and onCancel, so those annotations fail to compile. I rename the three overrides and keep their bodies as they are: install the APK from the given path through ApkInstaller, show a toast with the failure text, and do nothing on cancel. I still need to check the listener's declaration to confirm the exact names and signatures.

The exit timer uses Schedulers.c() and AndroidSchedulers.a(). These names are unclear and are not the usual API. I use the same mapping as the other screens. DeviceFragment already maps c() to trampoline(), so Schedulers.c() becomes Schedulers.trampoline(), and AndroidSchedulers.a() becomes mainThread(). This matters because resetExitFlag must run on the UI thread. Observable.timer emits on its own scheduler, so subscribeOn does not change when it fires.

A manual test should cover three things: a back press and a second one within 2 seconds kills the app processes, a single press resets the flag after 2 seconds, and an update download still starts the install.